The main screen misses several things it should handle. Voice commands that open a page (call history, phone book, map, home) broadcast "com.voice.openpage" with a page name, and nothing brings the main screen forward for them. When microphone or phone-state permission is missing, the screen only shows a notice and never asks, so voice never starts. Granting later does not start it. An intent with "extra_logout" should send the user back to login with the session cleared. The WeChat data layer should be ready at startup. A missing QQ Music should not be ignored silently. The code must also build against the helpers' new Kotlin properties and listener classes.

Right now, in `onCreate`, this screen registers the exit and enter receivers through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. It initialises `DatabaseManager` and the WeChat manager, and it listens locally for the contacts-permission and QQ Music broadcasts. `checkRecordPermission` calls `initVoice` when both RECORD_AUDIO and READ_PHONE_STATE are granted. Otherwise it only calls `showNoRecordPermission`, and nothing ever asks for them. `onRequestPermissionsResult` handles only the contacts request code. So a user who never granted the microphone sees a notice and has no path forward from this screen. The home fragment's wake button has no one to ask on its behalf either.

For permissions, I want a request code of 600, next to the contacts one. `checkRecordPermission` requests both permissions in its else branch. `onRequestPermissionsResult` calls `checkRecordPermission` again only when that code comes back non-empty and every result is granted. A denial or an interrupted request does nothing, so there is no request loop. The grant path reuses the existing check and does not call `initVoice` directly. That keeps one entry point, and it picks up the contacts check that follows. I also add the QQ Music auth request to the granted branch. The home screen asks for the permission through a local "ACTION_RECORD_AUDIO_PERMISSIONS" broadcast, the same pattern the contacts and QQ Music receivers use. That receiver has to be unregistered in `onDestroy` next to the others.

The voice page broadcast comes as a real system broadcast, not a local one. So I register a non-exported receiver for "com.voice.openpage". It starts `MainActivity` with the "page" extra, and `MainActivity`'s own `onNewIntent` routes it. In `onDestroy`, the exit and enter receivers are unregistered only if they are non-null, because `onCreate` can return early on a restored state. I unregister the page receiver under the same guard, since it is registered alongside them. I switch all three registrations to the activity's own `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. That needs a check against the min SDK.

For logout, this class gets an `onNewIntent` that looks for the "extra_logout" boolean. It starts `LoginActivity`, sets `UserManager.user` to null, clears the token through `TokenUtil.setToken(null)`, and finishes. `MainActivity` overrides `onNewIntent` with a nullable `Intent` and calls super, so its signature has to match. Its page handling still runs after super returns, even when the activity is finishing. That is probably harmless. `WechatRepository.init(this)` goes right after `DatabaseManager.init`, so the repository exists before the WeChat service starts.

In `showQQMusicTips`, when QQ Music is not installed, I send the local "ACTION_INSTALL_QQ_MUSIC" broadcast and call `checkSystemAlertWindow` before returning. That broadcast reaches this activity's own `qqMusicReceiver`, so I need to confirm the receiver does not call back into `showQQMusicTips` in a loop.

The rest is keeping this file compiling against the changed helpers. `VoiceManager.OnWakeupListener` and `OnNlpResultListener` are now classes that need constructor calls. `UserManager.user` and `UserManager.context` are now properties, and so is `SettingsUtil.voiceWakeup`. Tests should check these points. A grant of request 600 starts voice, and a denial leaves the notice showing. A page broadcast brings `MainActivity` forward with the extra. A logout intent clears the user and the token and lands on login. `onDestroy` unregisters every receiver without throwing after an early return.